The home screen misbehaves in two ways. The weekly reset of weekend working overrides and holiday flags can fire in the middle of a week that spans New Year, because the stored week key takes the calendar year of today while the week number already belongs to the next year's first week. Users lose their overrides for no reason. Separately, each reload of the entries keeps the earlier stats subscription alive until the view is destroyed, so old subscriptions pile up and stale results can still arrive. The reset should run once per real week, and only the latest entries subscription should stay active.

In onCreateView the key stored under "week_override_key" is built from Calendar.YEAR plus "-W" plus Calendar.WEEK_OF_YEAR. Near New Year these two disagree. The last days of December can report week 1, so within one week the key can go from "<old year>-W1" to "<new year>-W1". The key changes mid-week, and the overrides for indices 0 and 6 and all seven holiday flags are wiped a second time. The key has to use the year the week belongs to. I plan to clone the calendar, step back to getFirstDayOfWeek() using the (DAY_OF_WEEK − firstDay + 7) % 7 offset, and take YEAR from that clone while keeping WEEK_OF_YEAR from today. Every day of a week then shares one start day, so they all produce the same key.

The second problem is in loadEntries. Each call builds a new l4.f_2 subscriber and adds it to disposables, which onDestroyView only clears through d(). Repeated reloads therefore keep every earlier StatsClickListener subscription alive. I don't want to call disposables.d() inside loadEntries, because that container also holds the subscriptions made in onCreateView, and those must live as long as the view. So I'm adding a separate container, entryDisposables. loadEntries calls d() on it before subscribing and then adds the new subscriber with c(). onDestroyView clears it next to disposables. The field comment and the inline comment need to say that only onCreateView subscriptions go into disposables and that each reload replaces the previous one.

One thing still needs a check: whether d() on f4.b_2 leaves the container able to take new items, or whether it disposes anything added later straight away. disposables already gets d() in onDestroyView and c() again when the view is recreated, so d() probably behaves like a clear, but I should confirm it.

Tests should cover two things. For the key, check dates around 31 December and 1 January that fall in one week, and confirm they give the same key and trigger no second reset, with both Sunday-first and Monday-first locales. For the subscriptions, call loadEntries twice and check that the first subscriber is disposed and the second is still active until onDestroyView.